When a test's wait gives up, the failure message should describe the state at the moment it gave up. Today it describes the state at the moment the wait began. Messages like "playing (state …)" or "seeked ahead (…)" report stale values, which makes timeouts misleading to diagnose. Waits should be able to report the state as it is on failure.

Right now waitFor takes a String message. Callers build that string eagerly, as in "playing (state " + view.getPlayState() + ")". So getPlayState, getCurrentPosition, line.getText and storedProgress are all read once, before the loop idles the main looper. The loop does up to tries rounds of a 25 ms sleep plus idling, then calls assertTrue with that old string. A failure therefore prints the initial state, which is usually the uninteresting one.

I'll add overloads that take a Supplier<String>, evaluated only when the assertion runs. The String overloads stay and wrap the text in a lambda, so calls with constant messages like "paused" are unchanged. I keep a single private loop that takes the Supplier and the tries count, so there is one place that idles and asserts. The default still uses 600 tries.

Every test message that embeds live values needs to become a lambda: PlayerTest, CastTest, SubtitleDanmakuTest, and the waitPlaying helper. The supplier is probably invoked even when the condition holds, but it has no side effects, so that is harmless. Java should resolve a string literal to the String overload and a lambda to the Supplier one without ambiguity.